A figure's copy-options registry entry should not outlive its listeners. When a listener joins a figure's entry, leaves, joins again and leaves again, looking the figure up afterwards should find nothing. A stale entry after such a cycle keeps old state and listeners around for a figure nobody is watching, so the cleanup has to hold on every round.

COFigureRegistry hands out per-figure entries through CreateCOFigRegEntry and looks them up with GetCOFigRegEntry. Listeners join and leave through addCOFigRegListener and removeCOFigRegListener. The expected rule is that an entry is dropped from the registry once its last listener leaves. A single join and leave probably already behaves that way. The suspect case is a caller that keeps the entry object and reuses it after that first cleanup. Probably some bookkeeping is not reset when the entry empties: a listener count, a "removed" flag, or its place in the registry's map. The second join or leave then goes wrong and figure 42 stays registered. I still need to read the add and remove paths to confirm which one it is.

The fix belongs in the registry rather than in callers. Callers reasonably hold on to an entry, so re-adding a listener has to bring it back into a consistent state, and the final removal has to take it out again. A test in FigureCopyPrefsTest should pin exactly this. It uses a no-op COListener and figure id 42, runs add/remove twice, and then asserts that GetCOFigRegEntry(42) returns null. The test needs a static import of assertNull.